The cancel-order binding class hard-codes raw integer resource IDs for the included toolbar layout and for every view it maps in its static view-ID table. These numbers only match one particular build of the resource table. Any change to resources can shift them, and then the binding silently looks up the wrong views or layout. The binding should refer to the app's resources symbolically, so it stays correct whenever resources are regenerated.

Right now the static initializer of CancelOrderBinding2 does two things with literal numbers. It registers the included toolbar with layout ID 2131559488 under the name "layout_toolbar" in slot 2. It also fills a SparseIntArray that maps thirteen integer view IDs to binding indices 3 through 15. Those integers are generated values. Nothing ties them to the actual resources, so they break as soon as R is regenerated with a different ordering, and a mismatched ID means findViewById-style lookups return null or the wrong view.

The fix is to import the app's R class, shaker.bar.com.R, and replace each literal with the matching symbolic reference: R.layout.layout_toolbar for the include, and the R.id entries for the rest. Those entries are layoutPolicy, the cancel-policy label and text, dividers, the product and reason list labels, rvCancelReason, btnFinish, btnCancel and progress. I keep the index for each entry exactly as it is, because the rest of the binding probably reads the bound-view array by those positions. The include's slot index 2 also stays. I'm not changing the structure or adding runtime lookup such as getIdentifier. Compile-time constants are cheaper and get checked by the compiler.

The risk is pairing a name with the wrong index. I need to confirm each ID name exists in the cancel-order layout XML and matches the field it feeds. A test should inflate the binding and assert that each view field, such as the toolbar include, the reason RecyclerView and the two buttons, is non-null and has the expected ID.